Two problems sit in the click handling for payment locations and the congratulation dialog. First, tapping "open website" on a payment location whose website is missing builds a browser URL from a null value instead of doing nothing, as an empty or "NA" website already does. Second, confirming the congratulation dialog blocks the UI thread while the customer info lookup runs, so the app can stall or go unresponsive. Both should behave cleanly. A missing website should open nothing. The dialog action should not freeze the screen, and it should still open the browser.

In the website branch, the early return only checks `website?.website == ""` or `website == "NA"`. When `location` or its `website` is null, neither test matches. The code then goes on to build `"http://$url"` with a null `url`, which yields the literal text "http://null". I'll switch the first check to `isNullOrEmpty()` so that null, empty and "NA" all return early. The "NA" check stays as it is.

In case 12, the handler dismisses the dialog and submits `CustomerInfoTask(0)` to a single-thread executor. It then calls `get()`. That call runs inside `onClick`, so it blocks the main thread until the task finishes. I'll move the whole lookup into a plain background thread. The browser launch then goes back to the UI thread through `activity.runOnUiThread`. Making the flow callback-based would also work, but it would mean restructuring the task, and a worker thread keeps the existing `get()` logic intact.

I need the activity reference before the thread starts. Once the dialog is dismissed, `getActivity()` may return null, so reading it after a blocking wait on another thread is unreliable. The title and language-preference lookups can stay on the worker thread. Only `SCMBrowserActivity.launchWithUrl` has to run on the UI thread.

A null lookup still passes an empty account number, as it does now. The activity could also be finishing by the time the launch runs. That probably needs a look, but it is outside this change.

Tests should cover three things. A null website returns early without starting an intent. The click on the dialog returns without waiting on the lookup. The launch still happens with the fetched account number.